The way an assembly name reports its full name and escaped code base, and the way loading works when it is given a code base, have no tests. Regressions here would go unnoticed. These cases need to be pinned down: the full name tracks a renamed assembly and a public key token, the code base escapes as a URI, loading works from a plain file path, and an unknown name with no code base fails.

The existing tests in AssemblyTest cover loading by a string name and the load errors. Nothing checks AssemblyName itself or Assembly.Load(AssemblyName) with a code base set. I only want tests here, so I have to write down what the current behavior should be. The full name should read "MyLib, publicKeyToken=null" and change when set_Name renames the assembly. After SetPublicKeyToken it should show the token as lowercase hex, and I include a byte 0xFF so a sign-extension bug in the formatting would show up. A code base with a space in the path should come back from get_EscapedCodeBase as a file: URI with %20. I probably need to confirm that the implementation builds it that way and does not just return the raw string.

For loading, I use a real temporary .jar created with File.createTempFile and marked deleteOnExit, so the path exists. I set it as the code base both through set_CodeBase and through the eight-argument constructor. In both cases I expect get_Location to equal the plain path. That is the edge case worth guarding: a path that is not a URI must still resolve. Finally, a name with no code base and no matching assembly should throw FileNotFoundException, the same as the string overload already tested in loadErrors.